The type that carries an AsyncRequest onto the event bus is called AsyncTask2. The name is misleading: the codebase already has a separate AsyncTask type for the job itself, and "2" says nothing about what the class does. Anyone reading an EventBus2.post call in ConversationFragment or the various callbacks has to dig in to learn that it just wraps and runs a request. That type needs a name that says what it is. Behaviour must stay exactly the same.

In ConversationFragment, three places build an AsyncRequest, sometimes attach a callback such as WelcomeMessageFrequencyCallback or CsatShownCallback, and then post new AsyncTask2(request) on EventBus2. That wrapper is the unit the background queue receives. AsyncRequest.execute, SendDocumentTask, DialogUtils, ConversationUtils and the welcome-message, outbound-campaign and participant callbacks all post it the same way. Its name clashes in spirit with the AsyncTask interface that callers subclass for the job body, so the two are easy to confuse. I am renaming it to AsyncRequestRunner, because what it does is run a request.

I am doing a plain rename and leaving the alternatives alone. Collapsing every call site onto asyncRequest.execute() would also hide the type, but it would touch each caller's structure at the same time as the name. I keep the constructor argument and every EventBus2.post call unchanged, so the ordering of the request, its callback and the post stays as it is. The class declaration, its file and any subscriber method that takes the wrapper as a parameter probably need renaming in the same pass, or the code will not compile. That includes the bus handler whose signature decides dispatch. Any reflective lookup by class name still needs a look. A test should check that a posted AsyncRequestRunner still reaches its subscriber and fires the request's callback, for example through AsyncRequest.execute.